The AR JavaScript bridge still calls the event's timestamp as a method. The event type now exposes the timestamp as a property, so this bridge code no longer compiles. Update the bridge so the load-timing bookkeeping and the state transitions build and behave as before.

The bridge switches on the event's type(). On "startLoading" it records loadStartMillis from the event's timestamp and sets hunting to StartLoading. On "targetLoaded" and "modelLoaded" it builds a string with the elapsed milliseconds, timestamp minus loadStartMillis. Each of these calls timestamp() as a function. The event type elsewhere in the project has probably turned timestamp into a plain Kotlin property, so these call sites break. The fix is to read it.timestamp without parentheses. type() is still called as a method here, and it is worth checking whether it changed as well.

The elapsed-time strings are bare expressions whose results are discarded, so they have no effect beyond being evaluated. I am leaving them as they are because this change is only about compiling against the new accessor. A test should check that the start/loaded events still map to StartLoading, TargetLoaded and ModelLoaded. I also need to look for other callers of timestamp() across the project.